In ExportMessageView.updateMessage, the variable that holds the export folder path is named `koutput`. That name does not say what the variable holds, so the method is harder to read. The variable should have a clear, descriptive name. The export message has to render exactly as it does today.

Today updateMessage starts `koutput` as an empty string and then tries to fill it from TorleVoApp.getKernel().getThumbDir().getAbsolutePath(). If that lookup throws, the exception is printed and the empty string stays. After that, every "#path" in messageHtml is replaced with the path wrapped in a blue font tag, and the result goes through Html.fromHtml. The name `koutput` is unclear and reads as if it means something about output, but the value is just an absolute directory path. I'm renaming it to `outputPath`. The same kind of cleanup is happening elsewhere, for example `caskDir` becomes `backupDir` in the video player activity.

This is a pure rename. The empty default, the try/catch fallback, the replaceAll call and the format string all stay as they are, so the rendered text is unchanged, including the empty-path case. Both the assignment and the String.format argument have to use the new name, or the code won't compile. A test only needs to confirm that "#path" still becomes the blue-tagged thumbnail path, and becomes an empty tag when the lookup throws.